When BrowserActivity is recreated, for example after a rotation or a configuration change, the in-app browser should still show exactly one browser page. It should also still be on the link it was opened with. A recreated screen should not end up stacking a second page or losing the article it was showing.

BrowserActivity takes the link from its "url" intent extra and hosts a BrowserFragment whose WebView loads it. I suspect the fragment is added every time onCreate runs. After a recreation the fragment manager already restores the old BrowserFragment, so a second one gets added on top. That doubles the page, and it can leave the activity's page lookup pointing at the wrong fragment. The fix is probably to add the fragment only when there is no saved state, or when no BrowserFragment is found in the container. Re-adding on every create and then removing duplicates afterward would be the wrong approach. I still need to check how BrowserActivity resolves the fragment behind pageUrl() after restore, so it looks up the restored one rather than holding a stale reference.

The test builds the activity with the url extra, calls setup() and then recreate(), and idles the main looper. It checks two things. First, supportFragmentManager holds exactly one BrowserFragment. Second, pageUrl() still returns the original link.